Resumed downloads in the file download task can produce corrupt files. When a partial temp file exists and the server answers the range request with a plain 200 instead of 206, the full body is appended after the existing bytes. The byte-copy is also skipped whenever the reported content length happens to equal the resumed size, even though a 206 body is only the remainder. On top of that, the HTTP response is never closed. Resumed and restarted downloads should produce a correct file and release their connection.

Today, when a temp file already has data, the task adds a Range header starting at lResumeSize and executes the call. A 416 deletes the temp file and resets lResumeSize to 0, but the output stream was probably opened earlier in append mode and stays as it is. A 200 response, which means the server ignored the range, is handled exactly like 206. So a full body gets appended to the partial file. The copy only runs when contentLength != lResumeSize. For a 206, contentLength is the length of the remaining part, so comparing it to the resumed size means nothing. If the two happen to be equal, real data is silently dropped.

My fix is to treat a 200 that arrives while lResumeSize is non-zero as a restart. I close lFileOutputStream, reopen it on lTempFile with append set to false so the file is truncated, and reset lResumeSize to 0. Because lResumeSize is now 0, the existing branch stores contentLength as the full file size, which is the right behaviour. I could have deleted the temp file instead, but the stream is already tied to that path, so reopening it without append is simpler. The copy condition becomes contentLength != 0, so any non-empty body is written. I'm leaving the 416 path as it is.

The Response is not closed anywhere, so I move lResponse out of the try block and close its body in the finally block, swallowing exceptions like the existing cleanup does. The tests should cover three cases. A 206 resume whose remainder length equals the prior partial size must still write the remainder. A 200 answer to a range request must leave only the new body in the file. The response body must be closed after both success and error statuses.